Two problems with the scene screen's preset colour buttons. First, after using warm or cool white on the light screen, picking a preset and then using the light on/off switch brings back the old white instead of the preset just chosen. Second, the olive-green preset sends the wrong colour: its red part is lost, so the lamp shows a different green. The wanted outcome is that every preset sends exactly the colour its button shows, and that turning the light off and on again restores that preset. Users expect the switch to bring back the last colour they picked.

Each preset case in this fragment's click handler sets MainActivity.mColor, sets MainActivity.color_type to 0x50, and calls sendCustomCommand with a fixed device value as the second argument and the type as the third. The comment on the first preset says color_white and color_yellow keep whatever an earlier click set. Those fields are shared state. The light switch probably reads them to decide what to restore, and nonzero white or yellow seems to mean "white mode was last". So a preset chosen after a warm-white setting is silently overridden when the switch turns the light back on.

The fix I'm going with is to clear color_white and color_yellow to 0 in every preset case, next to the color_type assignment. That marks RGB as the last mode, the same way the light screen's sendLightValue is being made to. The alternative is to teach the switch to remember the last command some other way. That would mean new shared state, while these two fields already act as the mode marker. Clearing them at each source of an RGB command keeps one convention. I'll also rewrite the comment above the first preset so it no longer says the fields are kept. The color_07 case is not part of this and still needs a look to see whether it follows the same preset layout.

The colour bug is in color_10_button. Its mColor is Color.rgb(85, 107, 47), but it sends 12139, which is 0x2F6B: blue 47 in bits 8–15 and green 107 in bits 0–7, with no red. The device packing keeps red in bits 16–23, so the correct value is 0x552F6B, which is 5582699. I checked this against color_01, whose 32768 is blue 128 in bits 8–15 with mColor rgb(0, 0, 128). For now I'm only changing color_10's constant.

Related fixes go in elsewhere at the same time. On the light screen, sendLightValue clears the same two fields. The light switch does nothing when mBluzManager is null. The shake listener field is nulled when the dialog closes, so a delayed restart skips it. The warm-white bar keeps its position across a resize. The scene screen's text back button now finishes the activity, like the image one does. None of these needs anything from this fragment beyond the shared fields.

Tests should pin down two things. First, clicking color_01 and then color_10 sends deviceColor of rgb(85, 107, 47) as the first light argument. Second, pressing the main switch off and on afterwards restores that same colour with type 0x50 and no white or yellow levels. A matching light-screen test should set warm white, pick a favourite colour, toggle the switch twice, and expect the favourite back with a second argument of exactly 0x50.